When the app goes to the background, the game keeps running: the splash screen and scenes advance while the user is away. Also, if the user turns sound off in the main menu, leaving and returning to the app turns sound back on. The game should stay frozen while away, and the user's sound choice should survive a pause and resume.

Right now onPause mutes sound and, on the game layer, shows the pause menu, but it never pauses the CCDirector. onResume calls CCDirector.sharedDirector().onResume() with no matching pause, so the director keeps ticking in the background and the splash screen can move on. Sound is set back to full volume in onStart, whatever the user chose, so an off setting is lost after any stop and restart.

I'll pause the director in onPause so it pairs with the existing resume in onResume. Sound restoration moves from onStart to onResume and follows Global.playSounds, giving 1 or 0, instead of a fixed 1. onResume runs after every onPause, while onStart runs only at launch and after onStop, so that is the right partner. The comment about where sound comes back needs updating to match. A test should pause and stop at launch, advance time, and check the splash screen is still showing. It should then turn sound off in the main menu, cycle the lifecycle again, and check the volume is still 0.